The chart screen doesn't build or behave reliably. The latest-reading indicator is tinted through two oddly named DrawableCompat calls instead of the documented androidx API. The "add" button is looked up through an ad SDK's resource class rather than the app's own. The rounded-bar renderer comes from a helper package that is being reorganised. The view pager on the screen never gets any pages. I want the chart screen to compile against the app's own resources and the public androidx API, keep its rounded bars, and actually show its pager content.

Right now `showLatestRecord` fills the latest-reading views and then tints the indicator. It passes the background drawable to `DrawableCompat.r` and then calls `DrawableCompat.n` with a colour parsed from `FormatUtils.levelColor`. What `r` and `n` are is unclear. They are not the documented androidx entry points, which are `wrap` and `setTint`. `RecordAdapter` has exactly the same two calls, and the new `ResultActivity` already uses `DrawableCompat.wrap` and `setTint`. So the clean fix is to use those names here too, so every indicator in the app is tinted the same way. The parsed colour stays valid because `levelColor` returns one of three fixed "#RRGGBB" strings, and `resultLevel` only ever yields 0, 1 or 2.

The add button is found with `com.applovin.sdk.R.id.add`. That only works if the ad library happens to declare an id with the same name and the resource merge lines it up with the app's layout, which is brittle. The layout's button should be referenced through the app's own `R.id.add`, as `HistoryFragment` is being changed to do. The click behaviour stays as it is: the interstitial is shown, and `addRecord` runs from the dismiss callback rather than directly from the click. I still need to confirm that the fragment's layout really declares `add` under the app's resources.

The chart currently installs `BarRadius` from `com.tortalia.hearth_utils` as its renderer with a radius of 20. That helper is moving into a chart-specific utility package under a name that says what it does. I'll construct it with the same chart, animator and viewport handler, keep `setRadius(20)` and the `chart.setRenderer` call, and update the comment to match. Any other users of `BarRadius` probably need the same rename, so I'll search for them.

`viewPager` is found in `onCreateView` but nothing ever sets an adapter on it, so it renders empty. I'll give it a pager adapter right after the lookup. The adapter should be built on `getChildFragmentManager()` rather than the activity's manager, because the pages live inside this fragment. Using the child manager ties their lifecycle to `ChartFragment`. That matters because `MainActivity` removes all fragments and adds a new `ChartFragment` each time the user taps the chart tab. Setting the adapter before `refreshChart()` runs is harmless, since `drawChart` only needs `rootView` and `noDataView`.

Tests should pin down four things. First, the indicator's tint equals the level colour for a slow, a normal and a fast reading. Second, tapping add goes through `InterstitialAdManager.showAdIfEnabled` and only adds a record after dismissal. Third, the pager has an adapter attached after the view is created. Fourth, the chart's renderer is the rounded renderer with radius 20. A build check without the ad SDK's resource class on the lookup path would also catch any remaining stray `R` references.